The comments in VLPlayerEvent.checkAboutToComplete say the about-to-complete polling loop restarts via "z0", an unclear name that matches nothing a reader can find. The comments should name the real callback that restarts polling, so the stop-and-restart flow can be followed and maintained.

In checkAboutToComplete, polling stops in three places. The early returns when vlPlayer or its inner player is null post nothing. When the computed seconds fall below getAutoPlayPopupVisibilityTime(), onAboutToComplete fires once and nothing more is scheduled. Both comments say polling resumes only when "z0" restarts it, or when z0 receives true again. That name does not tell anyone which code to look at. The callback that restarts the loop is probably onIsPlayingChanged, which receives an is-playing boolean. Before relying on that, I still need to confirm it actually reschedules the check when it gets true.

I'm only rewording the two comments to name onIsPlayingChanged. The control flow, the null returns and the threshold comparison stay exactly as they are. A comment in QuadPlayerListener has the same problem with "f0()" and should say playWhenReady instead, so both files get corrected together. Since nothing executable changes, no new test is needed. Existing tests of the about-to-complete behaviour should pass unchanged.